The page-navigation helper that fragments use to open other screens has method names that are unclear: PageOption.c(...) picks the target, and a single overloaded a(...) is used to add a string argument, add an int argument, open the page, and open it with a request code. At call sites like the order list it is hard to tell what is being passed and what opens a page. I want these calls to read plainly, as to, putString, putInt, open and openForResult, across the app, without changing which page opens, which arguments it gets, or request codes.

Right now every navigation in this order list goes through the same pattern: PageOption.c(SomeFragment.class) to pick the destination, then one or more a(key, value) calls, then a(this) or a(this, 111). The same letter means four different things, and only the argument types tell them apart. In the order list that covers the ticket detail page with "ticket_num", the road order pay page with "trans_no", the road order detail page, and the ticket detail opened after a successful request using res.getData(). Reading any of these means checking overloads in my head.

The need is readability, not a behaviour fix. Each a overload maps to exactly one meaning, so the rename is mechanical as long as I resolve each call by the type of its arguments: a String value becomes putString, an int value becomes putInt, a lone fragment becomes open, and a fragment plus an int becomes openForResult. The factory c becomes to, which chains well in the fluent form that the login screen already uses.

I prefer renaming at every call site over adding readable wrappers next to the old names. Keeping both would leave two spellings of every operation and let new code keep using the unclear letter. The changes go together across the app: the coupon page, the notices page, login, settings, help pages, WeChat registration, match enrolment and referee screens all use the same calls. The helper class itself also has to expose the new names, and I still need to check it and any other callers I haven't gone through, so the build does not break.

The edge cases are in the overload resolution. Where a caller passes question.getId().intValue() or mMatchEnrollInfo.getId().intValue(), it must become putInt, not putString, because the receiving pages probably read those with getInt, and the match info code notes that explicitly. The order pay page opened from order_box must keep openForResult with 111, because onFragmentResult in this fragment reloads the list only when the result code is 111; turning it into a plain open would silently stop the refresh. The same holds for the settings screen opening the WeChat binding page with 111. The pay button on the same order item uses plain open today, and I keep it that way.

I also need to avoid catching unrelated single-letter calls in a broad search-and-replace. Other things in these files use a as well, such as section.a, title.a, vh.a and box_layout.a on list and layout helpers, and those belong to other types. Only calls made on a PageOption value should change. The NoDoubleClickUtils guards and the keys "ticket_num", "trans_no", "key_question_id" and the other constants stay exactly as they are.

For testing, the things to check are that each destination page receives the same keys with the same value types as before, in particular the int ids, and that the order pay page still opens with request code 111, so returning from it with that code reloads the list. A quick check that the ticket detail page still opens after a successful order request, with the returned ticket number, covers the async path in the order list.